Across the UI classes, visibility is set and checked with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain this. In the listen-write upload task, the status text, add-picture icon, grid and play icon are handled this way too. The code should say what it means, using the framework's named visibility values, with no change in behaviour.

In the upload task's completion handling, the failure cases (-1, 5 and 6) make statusText visible with the upload-failed message in red. The success path checks picPaths. If the list is non-null and non-empty, it hides addPicIcon and statusText, shows gridView and playIcon, and attaches a new chooser adapter. Otherwise it only shows addPicIcon. All of these calls pass 0 or 8. Those literals equal View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime and only makes the intent readable. This file needs an android.view.View import.

I'll keep the same mapping everywhere: 0 becomes VISIBLE and 8 becomes GONE. I won't let INVISIBLE slip in, because that would change layout. The same treatment goes to the retry runnables, the badge in the member activity task, the shadow toggle, the tab page listener, the everyday adapter and task, and the getVisibility() == 0 comparison. Comments that only translated the numbers get trimmed. The other remaining callers still need a search for literal visibility values. Logic stays as it is, including the empty-list branch leaving statusText untouched. A test would check that after a failure the status text is VISIBLE, and after success with pictures the grid and play icon are VISIBLE while the add icon is GONE.